MentionPaginationData can be read from a response, but it cannot be written back. That blocks the new Mentions query from storing or serialising its results the way other fragments such as TodoPayloadData now can. The page should be written out with its typename, every item with its mention content, and the page info.

MentionPaginationData has FIELDS for typename, items and pageInfo. Item and PageInfo each have their own FIELDS, and each Item holds a fragments.mentionResultData. Nothing writes the object out, though, so a MentionsQuery result that uses this fragment has no way back into a response writer. I'll add a marshaller in the same style as TodoPayloadData and TodoPreviousValuesData. It writes the typename, then the items list, then pageInfo, in FIELDS order so it mirrors the reader. Each item writes its own typename and then spreads its MentionResultData through that fragment's marshaller, which probably still needs a look to confirm it exists. PageInfo writes typename, hasNextPage, hasPreviousPage and totalItems.

Unlike TodoPayloadData, I'm not guarding items or pageInfo against null. That assumes the schema makes them non-null, which I should check. A round-trip test should read a page, write it, and read it back. It should cover an empty items list and mixed item kinds, and expect equal data.